MediaMusicEntry uses a boolean named "favorite" to tell audio entries from video entries, and the folder browsers split playlists on it. The name misleads anyone reading the code. The flag should say plainly what it means, without changing how entries are sorted or carried across a Parcel.

Today the folder fragments set favorite to true on audio entries and false on video entries, and they split mediaEntries into separate audio and video lists by calling isFavorite. VideoListFragment and MediaVideoPlayerActivity set favorite to false on every video entry they build. Nothing in these places treats the flag as a user's favourite. It is a media-type marker with the wrong name. The class comment even lists "favorite" among the fields that cross a Parcel. I rename the field and its accessors to audio, setAudio and isAudio. That is better than only adding a comment, because every call site then reads for what it does.

The field default stays true, and the Parcel still writes and reads a single byte, so marshalling behaves the same. Every caller has to move to the new accessors, including both cursor loops in VideoListFragment. The comments that mention isFavorite also need updating. Other callers probably exist in files I have not yet checked, so I still need to search the project for them. A test should confirm two things. First, that an entry written to a Parcel and read back keeps its audio flag for both true and false. Second, that the folder split still sends audio files to the music list and video files to the video list.